If a PIN lock screen is left halfway through typing, the digits already entered stay in a buffer that all lock screens share. The next lock screen then starts with those stale digits, so a correct PIN fails. Every new lock screen should start with no digits entered.

Right now `Buttonclick` keeps typed digits in the static `passset_offscreen`, which every instance shares. The class comment says each exit path has to empty it. That works only if every way of leaving a lock screen remembers to do so, and any path that misses it leaves digits behind for the next screen. The constructor already resets `incorrectAttwmpt` to 0 so that a fresh pad starts clean. The buffer deserves the same treatment.

I could hunt down each exit path and add a clear there, but that stays fragile whenever a new path appears. Clearing the buffer when a pad is constructed covers every case, and I'll update the class comment to match. Any existing exit-path clears in other classes probably become redundant but harmless.

There are two things to check. First, if two pads were ever alive at once, building a new one would wipe the other's input; this is probably fine, since only one lock screen shows at a time. Second, `passwordInput` may show leftover text, so I need to look at whether it also needs resetting.

A test should set `passset_offscreen` to some digits, construct a `Buttonclick`, and assert that the buffer is empty. It should also check that after abandoning one entry partway, typing the correct PIN on a new screen unlocks it.